Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and on the next line return that variable. This adds noise for no purpose. The holder should be returned directly, with behaviour unchanged, so the adapters read more cleanly and match each other.

In MeOrderAdapter, onCreateViewHolder inflates item_recyle_meodermy and constructs a ViewHolder with the click, confirm, refund, delete, comment, pay and choose listeners. It assigns the result to a local named viewHolder and returns it on the next line. Nothing else reads the local, so the assignment is only a temporary. The same pattern appears in MeOrderPhotoAdapter, OrderPhotoAdapter, MeOrderLabelAdapter and MainHintAdapter, and I want to tidy all of them together so they stay uniform.

The fix is to return the constructor call directly. I keep the same arguments in the same order and keep the existing comments about setting listeners before the first rows are created, because that timing constraint still applies. Behaviour does not change, since the same object is built and returned. No new test is needed. Existing adapter tests, or a build plus a quick scroll through the order list, should confirm that rows still bind and that the listeners still fire.